ChannelListUseCaseFactory2, like its sibling use-case and page-loader factories, is built on two local interfaces with unclear names, `iby` and `ids`, instead of the standard dependency-injection types. Because of this, it cannot take providers from a Dagger graph or from other modules that use `javax.inject.Provider`, and anything using it has to know that `b()` is the accessor. I want these factories to plug into the standard Dagger factory and provider contracts. They should keep working exactly as they do now: each request builds a fresh ChannelListUseCase2 from the current repository and schedulers.

Right now ChannelListUseCaseFactory2 implements `iby` and holds three `ids<…>` fields: a ChannelListFetcher provider and two Scheduler providers, one for io and one for main. Its override `b()` calls `createInstance()`, which passes the three fields to the static `provideInstance`. That method calls `b()` on each field and constructs a new ChannelListUseCase2. `create` only stores the providers and resolves nothing. The trouble is the contract itself. `iby` and `ids` are unclear, project-local names that work like a factory and a provider. Anything that hands this class real Dagger or `javax.inject` providers cannot do so without an adapter.

Wrapping a `Provider` in an `ids`, or the other way round, at each call site would leave two parallel abstractions. It would also still force callers to know about `b()`. The cleaner route is to make the class implement `dagger.internal.Factory` directly and type the fields and every constructor and static-method parameter as `javax.inject.Provider<…>`. The override then becomes `get()`, and `provideInstance` calls `get()` on each provider. I keep the factory raw with `Object get()`, matching how `b()` returned `Object`, so the shape of the class barely moves. Giving it a type argument could come later but is not needed here.

The behaviour has to stay exactly the same. Every `get()` still goes through `createInstance` and yields a new use case. Each provider is read once per build, so a provider that returns different schedulers over time still feeds whatever is current into each instance. `create` stays side-effect free. The Javadoc and inline comments still mention `b()`, so they need a look once the rename lands.

The same conversion applies to the sibling factories: PageTitleUseCaseFactory, XimaFavoriteLikeUseCaseFactory and XimaFavoriteListPageLoaderFactory. Whatever constructs these factories or calls `b()` on them probably has to change to pass `Provider` instances and call `get()`, and that still needs checking across the project. A test should build the factory through `create` with counting fake providers. It should assert that `create` invokes none of them, that each `get()` invokes each provider exactly once, and that two `get()` calls return distinct ChannelListUseCase2 instances built from the supplied fetcher and schedulers.